The clamp helper `MathUtils.l` takes the maximum before the minimum, and its own doc has to warn about the order. That invites swapped-bound bugs. It should take min then max, and `MeasuredPlaceable.updateLayout` must clamp exactly as it does today.

Right now `updateLayout` unpacks the width from the high 32 bits of `size` and the height from the low 32 bits. It clamps each one through `MathUtils.l(value, max, min)`, which calls `coerceIn(value, min, max)`. The result is correct only because the caller follows that reversed convention. Once I flip `l` to `(value, min, max)`, every caller has to swap its arguments or the clamp quietly goes wrong. `coerceIn` probably throws when its min exceeds its max, so a missed call site could fail loudly rather than silently. I'll switch `updateLayout` to the short accessors the text layout already reads: `k` for min width, `i` for max width, `h` for max height, and a new `j` for min height. These must land in `l`'s new order: min first, then max.

I also need to look at the other callers of `l` across the project, since each one needs the same swap. A test should pin the clamped width and height for sizes below the minimum, above the maximum, and inside the range. It should also check that the centering offset for an odd negative difference still truncates toward zero.